The item state listener that message list rows use to ask about send errors, compact layout, selection mode, checked state, selection toggling, expansion and per-id selection has to be renamed to the method names the rest of the list code is moving to. The rename is part of a wider one in the same area, which also touches the mailbox cursor type and a feature-flag check. Until the interface and its call sites agree, listener implementations and the row view won't line up. Each row method must keep forwarding to the same query it does today, so behaviour stays as it is.

Today the row view keeps a listener typed by its nested ItemStateListener. Its public wrappers forward to that listener one to one. isSelectable goes to isSelectable, isItemSelected goes to isIdSelected with messageId, isSelectable2 goes to hasSendError, isSelected3 goes to isCompact, and onItemClicked goes to onSendErrorClicked. isInSelectionMode, isChecked, toggleSelection and isExpanded each go to the listener method of the same name. The task is to rename the interface's nine methods to the new names and move every forwarding call over, with no change to what each wrapper means.

I keep the row's own wrapper names as they are: isSelectable, isItemSelected, isSelectable2, isSelected3, isInSelectionMode, isChecked, toggleSelection, isExpanded and onItemClicked. Other code probably calls them, and renaming those is a separate job. The mapping needs care because the new names don't match the old meanings. hasSendError becomes canSwipeItem, isCompact becomes isSwipeLocked, isInSelectionMode becomes isSelectionMode, onSendErrorClicked becomes onItemOpened, isChecked becomes isMultiSelect, toggleSelection becomes onItemSelected, isExpanded becomes isItemSelected(ListItemView), isSelectable becomes isSwipeable, and isIdSelected becomes canSwipeId. One trap is that the row already has a no-argument isItemSelected(), while the interface gains isItemSelected(ListItemView). The row's isExpanded must call the listener's one-argument version and its own isItemSelected must call canSwipeId, not the other way round. The comments about send errors and the compact margin still describe the behaviour correctly, so I leave them as they are.

Every class that implements ItemStateListener has to be renamed to match, and I still need to track those down. The adapter's related renames, such as lastItemId and the relocated MailboxCursor, go along with this. A test should use a mock listener and check that each row wrapper calls exactly the expected renamed method with the right argument, this row or messageId. It should also check that the returned value comes straight back, especially for isExpanded and isItemSelected.